The small key/value text store has grown more machinery than its job needs: a lock table keyed by file path that only ever grows, a temporary file renamed into place on each write, a special escape for "=" inside keys, number parsing that also accepts decimals, and readiness checks that throw their own exception. The store should be plain again: keys never contain "=", number values are plain integers, and reading and committing are serialized over all such files rather than per path. The class documentation should describe exactly this simpler contract, including who shares a file.

Today TextPref resolves its path to an absolute file and takes a per-path lock from a static LOCKS map, creating an entry on first use and never removing it. Ready reads the file under that lock, and CommitWrite re-reads it under the same lock, merges this object's pending changes and writes the result to a ".tmp" file. It then renames that file over the real one, deleting the target and retrying once if the first rename fails. Reading uses findSeparator to find the first unescaped "=", because escape writes "=" in keys as "\=". ReadInt falls back to Double.parseDouble so that "1200.0" yields 1200. A checkReady guard throws IllegalStateException when entries is still null.

The need is to bring this back to a small store with a small contract. The first step is to declare in the class comment that keys hold no "=". Once that is the rule, the key-escaping flag in escape, the "\=" case and findSeparator all go. Reading becomes a split at the first "=" with line.indexOf('='), and each pair goes through set. The parse loop repeats the indexOf-then-update logic already in set, so read can call set directly. That means set must become static and lose its checkReady call. FindIdx likewise reduces to indexOf over entries.

For locking, I replace the per-path map with synchronized on TextPref.class in both Ready and CommitWrite. One alternative is keeping the map and just canonicalizing paths better, but that keeps a structure that only grows, and these files are small and rarely written. Serializing over all TextPref files costs almost nothing and is easy to reason about. The class comment should state this serialization, and should say that two download threads, or a thread and a screen, may share a file. Since the lock no longer depends on the path string, I stop making the file absolute and just keep new File(path).

The write goes straight to the target through an OutputStreamWriter in UTF-8, after mkdirs on the parent. Any IOException is still wrapped as UncheckedIOException with the same "Can't write" message. ReadInt becomes a plain Integer.parseInt without trim, and returns defValue on NumberFormatException. Its Javadoc loses the "1200.0" example. I also drop the sentence about IllegalStateException from the class comment, since checkReady is gone.

Some edge cases still need a look. An existing file whose keys were written with "\=" will not read back the same key, so I should check whether any stored keys ever contained "=". Callers that store decimal strings and read them as ints will now get defValue, so the writers of those values need checking. A bare file name with no parent directory, and lines in a file with no "=" at all, also need checking against how callers actually build paths and files. Escaping of backslash, "\n" and "\r" keeps working as before in both keys and values, and entries still keep first-write order.

Tests should pin down several things. Values containing "=", "\\", "\n" and "\r" must round-trip. A commit must keep keys that another TextPref instance committed to the same file in between. DeleteKey must remove the entry from the file. ReadInt must return the integer for "42" and defValue for "abc" and for "1.5". A missing file must read as an empty store, and Ready must not create that file.